The news feed shows every non-video story as the same plain news card. Stories that open an album or a live blog look like ordinary articles. Stories with three or more pictures show no more than a normal card does. These stories should get their own card styles in the main feed. In related lists, stories with three or more pictures should also get their own style. The aim is that readers can tell these stories apart at a glance.

At present createCards turns each item into one of two cards. Outside related lists, video items and items whose display equals HexFormatter.toHex(128) become a SpecialListItem. Everything else becomes an ImageNewsCard. The item's action value and the size of its image list never decide the card type. I plan to add two more branches after the video check, so the video check keeps priority. The first branch applies only outside related lists: when getAction() equals toHex(0x20) or toHex(0x4000), the item becomes a ButtonCardViewHolder. I take these two values to mean album and live blog. The second branch applies in both contexts: when getImageList() is non-null and has at least three entries, the item becomes an ImageListCard.

I am keeping everything in the one factory, checked in order, rather than adding a separate builder for related lists. That way buildRelateCards still delegates to the same code, and I only update its doc comment. The related list adapter probably has to accept the three-picture view type now. I still need to check that, along with the adapters and view types for the new cards in the main feed. Tests should pin down four things: a video item with an album action stays a video row; action 0x20 gives a button card in the feed but not in a related list; a null image list falls through safely; and exactly three pictures picks the three-picture card, while two does not.